When a device token arrives, the token listener still calls an unclear `g.h.a.a.register` step and stores the token through an older repository call. The token should be saved as the device token, and the follow-up work started on the view model's scope, matching the save-callback path so both entry points behave the same.

Today, when the task succeeds with a non-null, non-empty token, `TokenTaskListener` first calls `g.h.a.a.register(token)`, then `registerViewModel.tokenRepository.saveToken(token)`. It then starts `ResultTokenLauncher` through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a trailing null. The `TokenSaveCallback` path does the same two steps in the reverse order. The purpose of `g.h.a.a` is unclear, and nothing else depends on it here. I am dropping it from both paths. Storage goes through `registerTokenRepository.saveDeviceToken`. The launcher becomes a plain object that takes the view model and the token and is invoked with the view model scope, so the raw launch plumbing and its imports go away. That probably means its constructor and an `invoke(scope)` entry point change alongside, and the view model has to expose `registerTokenRepository`.

The null-or-empty guard stays as it is, so a missing token still saves and launches nothing. A test should check three things. A null or empty token triggers neither a save nor a launch. A valid token is saved once with exactly that value, before the launcher runs with the same token on the view model's scope. No call to `g.h.a.a.register` remains.